Reaction bubbles over live video do not work. The container they are drawn into only serves the floating launcher's popup. It offers no image source for a new bubble, no pool of finished bubbles and no sizing. Viewers should see each reaction rise, grow and shrink above the video, and finished bubbles should be reused rather than rebuilt.

When no pooled drawable is available, the particle view builds a new bubble by wrapping reactionContainer.sourceFactory.create() in an ImageHolder and handing it to reactionContainer.controllerHolder. It later casts ReactionDrawableCache.icons.get(reaction) to DrawableProvider. The container itself today holds only a bounds rect and a one-argument constructor, so the view relies on members the container does not provide. I am giving the container what the bubbles need: a pool, a list of active bubbles, interpolators and sizes. The container will also keep each bubble's image source itself and show it once the container is attached to the window. A separate controller holder is not needed.

The particle view will create a source around a fresh hierarchy and pass it to the container to attach. I keep the warning for a null top-level drawable. Whether sources attached before the container reaches the window get shown later still needs a look at the container's attach handling. For the icon I read a typed cache, ReactionIconCache, instead of casting. The null and isValid checks stay, so result1 still drops to false. Tests should cover a source attached before and after window attachment, reuse of a pooled bubble, and a missing or invalid icon.